The store-review flow that earns points needs test coverage. There are two rules to lock down. When no app store can be opened, the caller should receive a failure along with the message "无法打开应用商店". When a store can be opened, the review should count as successful only after the user has stayed away for the required dwell time. On success, the praise/comment record should reach the server. Without a test, a regression could grant points for a quick bounce or skip the server record.

`AhzyLib.gotoAppStoreComment` takes an activity, a lifecycle owner, the comment text, an optional dwell time in seconds, and a callback that receives a success flag and a message. The existing tests in `PointsTest` cover praise content fetched from the server but not this flow. So I want a test that drives it under Robolectric against the fake `server` the base class already provides.

First I call it on a plain FragmentActivity with no store installed. The callback should report false with "无法打开应用商店". I use `runBlocking` here because that path should resolve without waiting. Then I set the brand to Xiaomi with ShadowBuild and register a package for `AhzyCommonConstants.PACKAGE_NAME_XIAOMI_STORE` through the shadow package manager, so the store lookup probably succeeds. I loop over two cases: 60 seconds, expecting false, and 0 seconds, expecting true. I launch each from MainScope rather than runBlocking, because the dwell check probably waits for the activity to resume on the main thread. Blocking it would deadlock the Robolectric looper. `waitFor` polls until the callback fires.

The 60-second case returning false tells me the app returned too early. The 0-second case passing tells me the threshold comparison admits zero. After the loop, the next started activity should carry the market details URI for this package. The server events should also contain a praise-record request mentioning COMMENT. This confirms the successful case is reported to the server. I need an extra import for `launch`. No production code changes.